The Wi-Fi settings click handler in the inspection list does not line up with what `getInspectionListPresenter()` returns: it keeps the presenter as a `ValueHolder`. Typing it as the real inspection list presenter is wanted so the handler can reach the fragment the presenter holds.

In `onClick` the handler fetches the presenter from `this.fragment` and stores it in a local declared as `ValueHolder`. It then builds an `android.settings.WIFI_SETTINGS` intent. The comment says the intent is started from the fragment the presenter holds, not from `this.fragment`, and that nothing happens if the presenter holds none. A `ValueHolder` local probably does not match what the getter returns, or hides the members the following lines need to reach that fragment. So the declared type is the thing to fix.

I will declare the local as `com.oracle.aconex.dashboard.inspections.InspectionListPresenter`. I use the fully qualified name rather than an import, probably to avoid a clash with another presenter name in this file; that still needs a look. The behaviour that should stay is the null path: with no fragment on the presenter, nothing starts. A test should pin down both paths. When the presenter holds a fragment, the Wi-Fi intent starts from it. When it holds none, nothing is launched and nothing throws.